In the playlist sub-category fragment list, the favourite heart on a row can show the wrong state. It can also crash when an item's stream type is missing. The heart should always reflect whether the item being bound is a stored favourite, and a row with no stream type should still bind.

In onBindViewHolder the adapter branches on the stream type of the item at position. It then asks the movie or series favourites table about the item at holder.getAdapterPosition(). Those two positions are not guaranteed to agree. The adapter position can be stale, or NO_POSITION, during layout or after a pending data change. In that case the query checks a different item, or indexes the list with -1, and the heart ends up reflecting the wrong row's stored state. The type check also calls equalsIgnoreCase on getStreamType(), so a null stream type throws. I will use the position argument for both lookups so the whole bind refers to one item. I will flip the comparison to "movie".equalsIgnoreCase(...) so a null type falls into the series branch instead of crashing.

The same getAdapterPosition pattern probably exists in the other movie and series adapters, so I will apply the same fix there too. Click listeners may still rely on the adapter position and need a separate look. A test should bind a movie row, a series row and a null-type row, and then check that the heart is VISIBLE or GONE to match each item's favourite state.